The external-storage permission check in getAppStorageDir calls `d.h.d.a.a`, a helper whose meaning is unclear and which probably doesn't resolve in a normal build. It should use the standard support-library permission check, so the class compiles and picks the storage location correctly, including under Robolectric tests.

Today getAppStorageDir sets hasPermission by comparing the result of `d.h.d.a.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` with PackageManager.PERMISSION_GRANTED. The external location, `<external storage>/Android/data/<subfolder>/files/<folder>`, is used only when that is true and Environment reports MEDIA_MOUNTED. The helper's name is unclear, and it probably isn't a real class in the project's dependencies. That blocks building the class, and with it the new Robolectric host that grants the app's requested permissions and drives its activities. The call's shape, a context and a permission name returning a grant int, matches ContextCompat.checkSelfPermission from androidx.core. So I swap the call and add the import, keeping the same comparison and branch logic.

I could call context.checkSelfPermission directly, but that needs API 23. ContextCompat also covers older levels, so I use it. The androidx.core dependency probably has to be declared in the build config, which needs a look. A test should pin down two cases. With the permission granted and storage mounted, the returned directory sits under the external files path. With the permission denied, the method takes the other branch.